Several places that show a toast or check the Android version pass bare numbers: a literal 0 for the toast duration, and 29 for the API level gate. Readers have to remember what these mean. The wanted result is code that says what it means, with no change in behaviour.

In SaveTextAction, both the txt and pdf save branches call IntentLauncher.showToast(0, context, string) once the uri is non-null. The 0 is only explained by the doc comment on showToast, which says duration is Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1). The same literal shows up in SaveFileAction and in IntentLauncher.copyToClipboard. The result screen code also checks SDK_INT >= 29 for the export button.

I'll use Toast.LENGTH_SHORT in each of these calls and add the android.widget.Toast import where it's missing. In the result screen I'll use Build.VERSION_CODES.Q instead of 29. Because these constants have the same values, the toasts, the open-after-save and share-after-save paths, and the export gate keep behaving exactly as before. Changing showToast to take a named type would be a larger change than the problem needs. No new test is required beyond the existing behaviour still passing. I'll also search the project for any other showToast(0 calls that still need the same fix.